The generated form classes each name their constructor parameters differently, with names like p, flags, pn, pt, label, o and fatherSid. Readers cannot tell what the Section argument or the int argument means. Rename them consistently to parent, name and nodeId across the Page, Group and Endless constructors, without changing any behaviour.

In this Endless class both constructors take a Form, a Section called p, a name, and an int called flags. The String overload delegates to the String[] overload with a null array and sets this.name afterwards. The String[] overload passes everything to super and then fills subNode. The int is called flags, but nothing here treats it as a bit set. It is only forwarded, and sibling classes call the same slot count, f_id, fatherSid or addToParent. Probably it is the node's id, so nodeId fits, and the Section is the parent.

This is a pure rename, so the argument order, the delegation, the null-then-assign handling of name and the subNode setup all stay as they are. Only parameter names change, so there is nothing new for a test to pin down. The existing form-building tests should still pass, and every sibling class that still uses an ad hoc name needs the same treatment for the naming to be consistent.